The static factory methods on ActivityTrainContactBinding use parameter names like layoutInflater, viewGroup, z and obj. These tell a caller nothing about what each argument means. The boolean is the worst case: from the signature alone, nobody can tell it decides whether the inflated view gets attached to the parent. Other binding classes in the project are being brought to the same clear naming. This one should match them, so that IDE hints and call sites read clearly. The method set, argument order and deprecation marks must not change, and neither must behaviour.

ActivityTrainContactBinding exposes one deprecated bind(View, Object) and four inflate overloads. Two of the inflate overloads are not deprecated: one takes only a LayoutInflater, the other takes (LayoutInflater, ViewGroup, boolean). Both delegate by passing DataBindingUtil.getDefaultComponent() to a richer overload. The two deprecated overloads call ViewDataBinding.inflateInternal with R.layout.activity_train_contact. The one without a parent passes null and false. The parameters are currently named layoutInflater, viewGroup, z and obj. The javadoc on the four-argument overload also refers to "the trailing obj". The code works, but the names describe types rather than roles. A bare z or obj at a call site or in a tooltip is close to useless.

I will rename the parameters to match the LayoutInflater.inflate conventions most Android developers already know: inflater, root, attachToRoot and component. These match the names the sibling bindings (ActivityTrainCheckPhoneBinding, ActivityTicketStationBinding, ActivityCarOrderBinding) are moving to, so the set stays consistent. I will also update the javadoc so it speaks of "the trailing component" and no longer needs to explain what obj is.

I will not add wrappers or new overloads. Parameter names are not part of Java's binary or source signature. Renaming them in place therefore leaves every existing caller compiling and linking as before. All method names, argument types, order, the @Deprecated and @NonNull/@Nullable annotations, and the arguments forwarded to bind and inflateInternal stay exactly as they are. In this file the methods also keep their current order. The other files still need a look for any remaining type-based names.

There are no new edge cases, because no logic changes. The null-root/false path and the default-component path behave as they do now. A meaningful test would only confirm that nothing moved: each overload still inflates activity_train_contact, the attachToRoot flag is still honoured when a root is given, and passing a null component still works.